The pull-to-refresh and load-more code in the Baoliao list screen, and in several sibling fragments, is written against SmartRefreshLayout calls and types whose names are single letters or suffixed fragments (b(true), o(), c_2, e_2 and similar). Nobody can tell which switch turns on refresh or load-more, or which callback handles which gesture. That makes the paging logic risky to touch and tied to one build of the library. The calls should use the library's readable public API, and the current refresh, paging and scroll-position behaviour should stay exactly the same.

Today the activity configures its SmartRefreshLayout with four bare calls: b(true), a(true), d(true) and g(false). It then registers an anonymous c_2 through a(...), with a cast to com.scwang.smartrefresh.layout.d.e_2. After a response it calls o() and p(). Inside the listener every callback is an overload of a or b. The only way to tell them apart is the parameter types: e_2 for header events, d_2 for footer events, h for the layout and b_2 for states. Only two callbacks do anything. a(h) advances offset by 20 and loads the next page. b(h) starts a fresh hours list from offset 0.

The problem is that none of these names mean anything, so the code can't be read or safely changed. My plan is to move to the library's public names. That means the api package types RefreshHeader, RefreshFooter and RefreshLayout, the constant RefreshState, and SimpleMultiPurposeListener registered via setOnMultiPurposeListener. Because that method accepts the listener type directly, the odd cast goes away. I'm mapping by signature and by what each call does. The four setup calls become setEnableLoadMore(true), setEnableRefresh(true), setEnableHeaderTranslationContent(true) and setEnablePureScrollMode(false). The two finish calls become finishRefresh() and finishLoadMore(). The header and footer overloads become the Pulling, Releasing, Released and Finish callbacks on each side, and the three-argument state overload becomes onStateChanged.

The mapping that matters most is the layout-only pair. a(h) increments the offset, so it has to become onLoadMore. b(h) resets the list, so it has to become onRefresh. If I swap them, a pull-down would append a page and a pull-up would wipe the list. I'm keeping the bodies untouched: offset moves by 20 per load-more, refresh resets, and the response handler still calls listView.setSelection(offset) and then finishes both refresh and load-more unconditionally. Several overrides carry no @Override annotation, including onHeaderPulling, onFooterPulling, onFooterReleasing, onStateChanged and onLoadMore. With readable names that is now easy to check. If onLoadMore's signature were wrong it would silently stop firing, so I'll make sure its parameter is exactly RefreshLayout.

I could have added comments next to the cryptic calls instead of renaming. But comments wouldn't help once the library is consumed through its normal public artifact. The readable API is what other code will be written against, so renaming is the better choice.

The same pattern appears in BaoliaoFragment, HomeGridFragment and ZhuantiListFragment. Each uses the same four setup calls and the same listener shape, so they need the identical translation. ZhuantiListFragment currently imports only some of the old types and will need the full set of new imports. Other screens probably use the same calls and still need a search. The build dependency on the refresh library also needs a look, to make sure its version exposes setEnableLoadMore and finishLoadMore under those names.

A test should check behaviour, not names. On this screen, a load-more should request offset 20 and a second one offset 40. A pull-to-refresh should clear the list and request offset 0. After any response, both the header and footer indicators should stop, and the selection should land on the first row of the page just loaded. A simple compile check across all converted screens will catch only callbacks marked @Override that no longer override.